When a cookie-building request arrives with no collections, no cross-network relations or no cross-network languages, the message still comes out holding one phantom empty entry per list. The cookie HTML should then show those lists as empty, and building it should not fail.

When the message reads its collections, CNRelations and CNLanguages, it builds each array with a target length of one when the count read is zero. toArray fills that length-one target and puts a null into slot 0. So an empty list becomes a one-element array holding null, not an empty array. The cookie writer takes .length and loops over each array, so it probably prints "null" into ks4Cookie.idxList, cnRel or cnLang, or fails on the null element. Sizing the target exactly to the count read gives a true zero-length array and fixes all three lists the same way.

The cookie writer also reads these fields when a BuildCookieHTML is made in code and never read from a stream. The fields can probably be null then, so I guard each .length and treat null as size zero. A test should check that empty lists come back as zero-length arrays after reading, and that the cookie writes empty quoted strings for all three.